The Encrypter produces its Base64 output with the internal sun.misc encoder. That class is not a supported API and is unavailable or restricted on newer JDKs, so the tool fails to build or run there. Encryption output must still round-trip with the Decrypter.

Encrypter concatenates the wrapped key and the encrypted data into one byte array. It then turns that array into text with sun.misc.BASE64Encoder.encode. That encoder wraps its output into lines, and the Decrypter currently reads it back with BASE64Decoder.decodeBuffer. I want to move both sides to java.util.Base64. For the encoder I pick getMimeEncoder().encodeToString rather than the basic encoder. The MIME variant also breaks lines, so the output keeps a similar shape, and strings that were already produced and stored still decode. The Decrypter switches to getMimeDecoder, which skips line separators. A plain decoder would reject them.

The old encoder's exact line length and separator may not match MIME's 76 characters with CRLF. That is probably fine, because the MIME decoder accepts either. Other classes in the package import the Bouncy Castle Base64 instead, and those still need a look for consistency. A test should encrypt a long input whose output spans several lines, decrypt it, and check the round trip. It should also decode a string captured from the old encoder.